The open-image screen refers to its layout and view IDs through the fully qualified resource class of one specific package. That ties the code to that package name and makes it noisy. The screen should use the ordinary short resource references and behave exactly as it does today.

Right now WinpeOpen_Image_Task calls setContentView with avalon.repeatphoto.photowindoweffect.R.layout.winpeactivity_open_image_task. It then looks up my_temp_gif and back through that same fully qualified R. If the app's package or namespace changes, these references break. They also read differently from the unqualified usage elsewhere, and the string is long. I want to switch them to plain R.layout and R.id. That only works if R resolves to the same generated class. So I still need to check the file's package declaration and imports, and confirm that an unqualified R points at this app's resources rather than android.R, which has no such IDs.

A wrapper helper or a cached constant would add indirection for no gain, so I will keep the change a straight rename. Behaviour must not change. The layout still inflates, previewView and backButton are still found, and the ad loading and URI handling stay untouched. I also want to rename ext_uri to filesUri in MediaUtils, a local cleanup with no effect on the delete logic. A test should confirm the activity launches and both views are non-null.